Code outside CppTabViewModel cannot reach its category data source or put items into the right-hand category list. Both are private today, so any change to that list has to go through the view model's own logic. Other parts of the app need both.

CppTabViewModel takes a CategoryDataSource named useCase in its injected constructor and keeps it private. It also holds a private MutableStateFlow of CppItem lists, _rightDataFlow, and exposes it only through the read-only rightDataFlow built with asStateFlow(). Code outside the class can observe the right-hand list, but it cannot change it or call the category data source through the view model. The simplest fix is to drop the private modifier from both, so useCase and _rightDataFlow become public while rightDataFlow stays as it is.

Another option is to route external changes through a new CppTabIntent or a small setter method. That would keep the mutable flow hidden. I'm choosing direct exposure because it is the smaller change. The risk is that an outside write and the view model's own updates can overwrite each other, since the flow holds only the last value. Callers of useCase and _rightDataFlow still need a look. A test should check that a value written to _rightDataFlow from outside shows up on rightDataFlow.